Two inconsistencies in map touch handling. The delay before a drag switches off "track my location" is a hard-coded 350 ms instead of the tap timeout used elsewhere, so the two can drift apart. And lifting one finger after a pinch resets the multitouch state to a value from the wrong set of modes, so later gestures may misbehave.

In the move handling, once either axis moves more than 2 px while isTrackMyLocation() is true, I post MESSAGE_TRACKING_OFF to touchHandler with a literal 350. The comment above it also says 350 ms. That number is really the tap timeout. I want the delay to come from TAP_TIMEOUT, and the comment to say so, so there is one source of truth. I still need to check that TAP_TIMEOUT is defined and visible in this class and that its value is what we want. Each larger move still queues another message, and I am not changing that here.

On ACTION_POINTER_UP, mMultiTouchMode is set to MODE_DEFAULT. That name probably belongs to a different group of modes than the multitouch ones that mMultiTouchMode is compared against. If so, any check for the multitouch default state never matches after a pinch ends. Setting it to MODE_MULTITOUCH_DEFAULT fixes that. I should look for other places where MODE_DEFAULT is given to mMultiTouchMode. A test should check that after a two-finger gesture and a pointer-up, mMultiTouchMode equals MODE_MULTITOUCH_DEFAULT. It should also check that tracking turns off after the tap-timeout delay once the map moves past the threshold.